In the address book screen, what is typed in the search box is never used as the keyword when the list reloads, so searching does not filter contacts. Also, when a refresh happens but no data load starts, the pull-to-refresh spinner never stops.

When the search icon `iv_amc_search` is tapped, the click handler reads and trims `et_amc_search` only to test whether it is empty, then triggers `srl_rlv_refresh.autoRefresh()` if it is empty. The `mohu` field is probably the keyword `getListData()` sends, but nothing here assigns the typed text to it, so the reload presumably runs with a stale or empty keyword. I'll store the trimmed text in `mohu` first and test that same value, so the check and the query always agree. As a separate matter, the empty branch refreshes while the non-empty branch shows "请输入姓名或手机号!"; that condition looks backwards and needs its own look.

In the refresh callback, when `getData` is false the else branch calls a bare `finishRefresh()`. I'm not confident that reaches the layout, and the symptom is a spinner that keeps spinning. Calling `srl_rlv_refresh.finishRefresh()` directly targets the widget that started refreshing. A test should check that the spinner stops on that path and that a search request carries the typed, trimmed keyword.